The budget list screen builds the same position map in four places: when a budget item is tapped, when the layouts with the ids llBudgtes and item inside a list row are located, and when the add-budget button btnAdd is pressed. Each of these casts its coordinates to int even though the values already come from an int array. The casts add noise, get flagged by static analysis, and make a reader wonder whether a conversion is really needed. The code should read cleanly without them, and the screen must behave exactly as it does today.

In each of the four spots, an int array named point holds two values from ServiceTools.getRelativeLeft and ServiceTools.getRelativeTop. Its two elements then go into a HashMap<Integer, Integer> under keys 1 and 2. Keys 3 and 4 hold the anchor's, layout's or button's width and height, which are put in without any cast. Since point is declared as int[], the (int) on point[0] and point[1] converts int to int and does nothing. The redundant-cast warning comes from that, and it is also why these lines look inconsistent next to the width and height lines.

The fix is to drop the casts and let the int values autobox to Integer, just as they already do for keys 3 and 4. The repeated "get relative position, build a four-key map" block invites pulling it into a helper. I'm keeping this change to removing the casts so it stays trivially reviewable and touches no behaviour. The four call sites cover the item click, the llBudgtes layout, the item layout and btnAdd. I'll take care of every one of them so the warning doesn't linger in one spot.

Edge cases are essentially nil. Boxing an int produces the same Integer the casted expression produced, so the map contents are unchanged, including for negative or zero coordinates. Whatever later reads hashmap sees identical keys and values, so nothing downstream needs to change. A test that pins this down would render the screen, trigger one of these paths, and check that keys 1 through 4 hold the view's relative left, relative top, width and height. Existing behaviour-level checks of the popup or tutorial positioning should pass unchanged, and the build should compile cleanly with the redundant-cast warnings gone from this class.